Fragments and view models that have no real navigation target are typed with a bare `Any` type argument, or no type argument at all, e.g. `WaitingPlayerFragment`. The screens should share one explicit target type so that fragment and view model generics agree and everything compiles consistently.

Right now `ThemeSettingsFragment` extends `BaseFragment<Any>` and its `ThemeSettingsViewModel` extends `TargetViewModel<Any>`. `Any` says nothing about what the screen can be told to do. `WaitingPlayerFragment` goes further and uses `BaseFragment` with no type argument. That probably no longer matches the generic base class. I want a shared `UiTarget` type in the `ui.base` package as the common upper type for targets. Then screens without their own target all use `BaseFragment<UiTarget>` and `TargetViewModel<UiTarget>`, and `viewModel` overrides line up with what the base class expects.

I'll make the change together in both the fragment and its view model. If only one side changes, the override of `viewModel` in `ThemeSettingsFragment` probably won't type-check against the base. The base classes may need their type parameter bounded by `UiTarget`, and other fragments still using `Any` or no argument need a look. The main check is the build. A simple test could confirm that the theme settings screen still gets its view model and observes the themes data.